The bidder review screen fails silently. When the request that loads the bidder data fails, in either the "havedone" path or the default path, nothing tells the user, and they see a blank or stale screen. Also, when the review submission succeeds but returns no data, the screen can crash. Request errors should be shown to the user, and a success that carries no data should still show its result message.

In initData both branches call the API service: getEvalutionMethodDetailc for "havedone", and the short query with 1 and 15 for every other type. Each branch has an empty _onError, so a network or server failure leaves the screen unchanged with no feedback. I'm filling both handlers with ToastUtil.show(getApplicationContext(), msg), the same way the sibling review activities and the shared submit flow in BaseReviewActionActivity now report errors. I'm keeping it a toast, not a dialog, so the screen stays open and the user can retry or go back. I'm also updating the comment above initData so it no longer says errors are ignored.

The review submission's _onNext, once response.isSuccess() is true, reads response.data.information straight away. If the server returns success with a null data, that throws. I'm adding a null check on response.data before the "00" test. With it, a success without data falls through to the else branch and shows the result dialog rather than crashing. A test should cover three cases: success with null data, which shows the dialog; information "00", which shows only the toast and leaves the screen open; and an error callback from either load path, which shows a toast with the message.